The shared button helpers have names that don't match what they are or how they are used. The composable that draws the login button is named in lowercase, unlike every other composable. "Secondary" colors actually give a transparent look, "danger" colors are really the error styling, and the "flat" icon button is the one used in toolbars. The button helpers should be renamed to LoginButton, transparentButtonColors, errorButtonColors and AppToolbarButton, with no change in how they look. Every caller, including this showcase, should be updated so newcomers can pick the right button by name.

The showcase object ButtonComposables draws each button variant for preview. It calls loginButton twice, once with each value of its boolean argument. It then builds two rows of four icon buttons using the same drawables: save, edit, check and delete. The first row uses AppIconButton and the second uses AppFlatIconButton. The edit button takes colors from secondaryButtonColors, check from tintedButtonColors, and delete from dangerButtonColors. These names are the problem. A lowercase composable breaks the usual Compose naming rule. "Secondary" and "danger" describe a hierarchy or mood rather than the look: a transparent background and the error styling. "Flat" hides that this variant is meant for toolbars.

I am renaming the definitions where they live and updating every call site. In this file the arguments stay exactly as they are, and so do tintedButtonColors and AppIconButton. I am choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two names for one thing, which is the very confusion I want to remove. That only works if no external code depends on the old names, and that still needs a check.

The other files that change probably hold the definitions and any remaining callers, so I need to search the project for each old name. That includes previews and tests. A compile of the whole project is the main guard here. Beyond that, a screenshot or UI test of this showcase should confirm the buttons and colors look the same as before, since nothing visual is meant to change.